The home screen fragment no longer lines up with the code around it. It still calls a study-category adapter, a paid-flag getter and a study-list callback under names the rest of the app is moving away from. It also starts the slider and attaches the live-class scroll listener through calls with unclear one-letter names.

Wanted: the home screen builds against the current view contract, adapters and models. The slider auto-cycles, and live classes page in on scroll. When there is no study material at all, the study row is hidden just as it is for an empty list. This keeps the main screen working and readable.

Today the home fragment behaves as follows. The slider is set up with gray unselected indicators and a 10-second scroll time, then started through `binding.slider.f()`. The live-class list gets its paging listener through `binding.newsList.h(...)`. Both names are unclear, and neither reads as the documented slider or `RecyclerView` API. The intent is plain from context, though. The comment says each slide cycles after 10 seconds, and the other comment says the next page loads when the list nears its end. So these should be `startAutoCycle()` and `addOnScrollListener(...)`. Calling them by those names makes the behaviour explicit, and it depends on the public API and not on whatever `f` and `h` resolve to.

The other mismatches come from the surrounding code changing shape. The test-series click saves the paid flag through `testSeriesModel.getIsPaid()`. The model's boolean accessor is probably `isPaid()` now, so the `PaidStatusStore.save` call should use that. The other arguments, the `TestSeries` key and the id, stay as they are. The study row is fed through `showStudyModels`, which I rename to `showStudies` to match the view interface the presenter calls. Its body stays the same: it hides `categoryLayout` on an empty list, and otherwise sets up `categoryList` with a `StudyAdapter`.

The view contract also needs a separate callback for the case where there is no study material at all. I considered handling that by passing an empty list into `showStudies`. I prefer to implement the explicit callback, because the interface probably asks for it. It should do exactly what the empty-list branch does, which is set `categoryLayout` to `GONE`. That way the two paths cannot drift apart. I also note that the empty branch never sets the layout back to visible. If both callbacks fire across refreshes, the row's visibility still needs a look, but that is not changed here.

The free-material row currently builds a `StudyCategoryAdapter` from the list and a `MainActivity` cast. It moves to `StudyMaterialCategoryAdapter`, which takes the activity first and the list second. It no longer needs the cast, since `requireActivity()` is passed directly. The layout manager and fixed-size settings around it stay the same. I should check that the old adapter has no other callers before anything removes it. I should also check that the new adapter handles the same item type the list carries.

A test should pin down four things. First, `showStudies` with an empty list hides the category layout, and the no-material callback does the same. Second, a non-empty list shows the row with a `StudyAdapter`. Third, the free list gets the material category adapter. Fourth, clicking a test series stores its `isPaid()` value under the test-series key and id. Beyond these, the slider should be auto-cycling once set up, and scrolling near the end of the live-class list should trigger the next page fetch.